The parsing bottom sheet sets the loading animation to loop forever with a bare -1 for its repeat count. The meaning of that value is not obvious to readers. The loop should state its intent through the animation library's named value, and the on-screen behaviour should not change.

In init(), ParseSheetDialog fills binding.url from the "webUrl" argument. It then sets binding.lottie.repeatCount to -1, loads "lottie/download_parsing.json" and starts playback. The -1 is a magic number. It works only because Lottie treats that value as "repeat forever". Someone reading the dialog has to know that convention, or they may take it for a bug.

Lottie already has a named constant for this case, LottieDrawable.INFINITE. I'll import LottieDrawable and assign that instead. Adding my own constant in the dialog would only duplicate what the library defines. The value should be the same, so the animation still loops until the sheet is dismissed. Nothing else in init() changes. Other places that set a Lottie repeat count to -1 probably deserve the same cleanup, and I should look for them. A test adds little here, but one could assert that repeatCount equals LottieDrawable.INFINITE after init().